The Moloco adapter's ad-loading callbacks are written in a stiff style: explicit Function1 supertypes and bid-token calls with an empty argument list followed by a trailing lambda. Tidy these into idiomatic Kotlin across the loaders so they read consistently, with no change in behavior.

LoadRewardedAd declares itself as Function1<RewardedInterstitialAd?, Unit>. In official mode it calls Moloco.getBidToken with an empty pair of parentheses split across two lines, then the trailing lambda. Both compile and work. They are just noisy: the function-type syntax (RewardedInterstitialAd?) -> Unit means the same supertype, and a call whose only argument is a trailing lambda can drop the parentheses. Neither edit changes the bytecode, so the token flow stays the same: a log line plus one failure callback on error, and a load from inside the callback otherwise.

I'm making the same edits in LoadInterstitialAd and LoadNativeAd so the loaders match. The native loader's invoke parameter gets renamed from mediation to nativeAd. The redundant double parentheses around errorType in the load listeners go, and so does a one-use temporary in the banner path. Since nothing observable changes, existing tests should pass as-is. A test worth keeping pins down that an official-mode token error produces exactly one load-failed callback and no load.